The membership portal's drawer has overview, pay bill, payment and purchase history, settings, directory and tee sheet, but no minimums. Members cannot see what they must spend each period in each class and department, what they have spent, and what remains. They only find out at billing. Add a minimums screen to the portal that shows, for each period, the minimum, the actual spend and the balance.

Right now MembershipOverviewActivity builds its NavController graph from a fixed set of drawer destinations. Nothing asks the POS for the membership's minimums. I will follow the pattern the other portal screens use. Repository gets a call to the MembershipMinimums endpoint, keyed by the courseMembershipId that the view models read from the "Id" preference. A view model exposes the records and a loading flag. A fragment with a RecyclerView and an adapter renders each record: class type, department, frequency, minimum spend and balance. Its destination is registered under nav_minimums, and the drawer's navMinimums button is wired to it with the same pop-up-to-overview option as the others, so it behaves like its siblings. The empty case shows tv_no_record, and no connection shows the usual toast instead of a request.

The portal test should pin the whole path. Sign in, click nav_minimums, and wait until the current screen is a MinimumsFragment. Then read the first row of rv_minimums. The test server probably needs a minimums fixture consistent with the quarter's purchases it already serves: 63, 19 and 24 at the pro shop plus the 16.50 food order, which is 122.50. Against a 300.00 minimum, the row should show "$ 300.00" in tv_minimums_spend and "$ 177.50" in balance. That checks both the formatting and that the figures come through intact.